The supervisor silent-monitoring handler checks the supervisor's state against the bare numbers 3 and 2. Anyone reading it has to know what those numbers mean, and the check silently breaks if the state values are ever renumbered. Express the check in terms of the named resource states, available and unavailable, with no change in behaviour.

In SupervisorMonitorReqMsgHandler, a supervisor who is primary or secondary for the agent may start silent monitoring only when getState() returns 3 or 2. In any other state the request fails with the message saying he is not allowed to initiate silent monitoring. The comment above the check also speaks only of "states 3 and 2", so the meaning lives in people's heads. The Resource class already defines named state constants, and I take AVAILABLE_STATE to be 3 and UNAVAILABLE_STATE to be 2. I should confirm those values before swapping them in, because a mismatch would quietly change who can monitor.

I'll import Resource and compare against those two constants, keeping the same two-way inequality so the accepted set is unchanged. The same sweep should cover the other handlers and call observers that still compare against raw state numbers. That includes the assist handler's 3 check and the logoff 1 checks in the recording handler and the address call observer. It also covers the 4/5/6/7/9 IAQ state groups in both address call observers, so the codebase stays consistent. A test should check that a supervisor in available or unavailable state can start monitoring, and that other states, such as logoff, still get the failure.